The app-flow tests that extend the shared flow base clear the app's singletons only when a test begins and do nothing once it ends. In one Robolectric run the class loader lives on, so whatever a flow test leaves behind carries into the next test class: the signed-in account, the IM session, Pike, the env switch's test URL, the API client built on it, and what the fake sign-in service accepts. Tests that don't share that base, such as the new handler and login-screen tests, can then pass or fail depending on run order. Flow tests should leave no such state behind, and setting the API host to a local server should be possible from other test classes too.

Today `startFresh` in the flow base clears `AccountManager.instance`, `RetrofitClient.instance` and `PikePushManager.instance`, logs off `IMClient.x0()`, and empties `EnvManager`'s `appContext`, `currentEnvId` and `envTable`. It also clears `EPassportSdkManager.accountPasswords`. Then it sets the SMS code and password and points the env switch at a new `DoctorApiServer`. `stopServer` only stops the server. So after the last flow test in a class, the env switch still points at a server that is no longer running, a doctor is still signed in, and the fake sign-in service still has the accepted SMS code and password. `HandlersTestBase` resets much of this itself, but probably not everything, for example the EPassport state. Any other test class that doesn't reset would inherit it.

I'll move the reset into one private static method and call it from both `@Before` and `@After`. That way the teardown can't drift from the setup. It also makes the reset complete in one place: it now clears `acceptedSmsCode` as well as the password map, and the old code never cleared the SMS code. Setup still works after this, because `startFresh` runs the reset first and only then sets `acceptedSmsCode` and puts the account's password. The separate `accountPasswords.clear()` in setup becomes redundant and goes. Running the reset twice in a row should be harmless: setting null and clearing maps is idempotent, and `logoff` on an already logged-off client is probably a no-op, though that is worth checking.

For reuse, `pointApiHostAt` becomes public static and takes a `Context` instead of reading the `app` field. The other test classes then don't have to copy its env-switch steps, which `MedLoginActivityTest` currently does inline. Those classes could switch to it later. The `assertEquals` against the test URL stays, so callers still learn when the switch didn't take. This needs the `android.content.Context` import.

A useful check: run a flow test and then a handler or login test in the same JVM, and confirm that the second sees no stored account and that `EnvManager.currentEnvId` is null at its start. The existing flow tests should still pass, showing that setting the sign-in values after the reset hasn't changed their behaviour.